The add-expiry-reminder screen has no test for the case where the user allows the camera but declines photo access after tapping the product photo box. Tapping the box should still open the camera. Without a regression check, a later change could make a partial grant quietly block taking a photo.

The existing expiry-screen tests already drive `AddExpirationRemindeActivity` in mode 0. They tap `ivProductImage`, agree in the in-app dialog through `btnPositive`, and check how a refusal is remembered on the next tap. None of them answers the system permission request with a mixed result, which is the common case when someone trusts the camera but not their gallery. I want a test that pins that path. From the permission result alone, the screen should go straight to `MediaStore.ACTION_IMAGE_CAPTURE`, with no dialog or extra prompt in between. As far as I know no production code needs to change for this, but that still needs a look once the test runs.

I read the request back through `shadowOf(activity).lastRequestedPermission` instead of hardcoding a permission list. The set of photo-related permissions probably differs by SDK level, and the test should not care which one is asked for. I build the grant array from `requestedPermissions` and mark only `Manifest.permission.CAMERA` as granted. Everything else is denied. Then I pass that to `onRequestPermissionsResult` with the same request code. The assertion checks the action of `nextStartedActivityForResult`, so it fails clearly if nothing was launched or if the gallery picker was launched instead.